The chart configuration class is named Chart3, which says nothing about what it holds and is easily confused with Chart2, the computed chart. It should have a descriptive name that reflects its role as chart/aspect settings, so the chart-building code reads clearly.

Right now ChartBuilder2.buildChart takes a Chart3 parameter and passes it straight to ChartReport.buildReport. Chart3 is really a configuration object. Its own doc comment calls it aspect settings, and it carries fields like chartType, planetMode, houseCusp and the orb additions. Next to Chart2, which is the computed chart, the numeric name invites mixing the two up. I'm renaming the class to ChartConfig rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave both names in circulation, which defeats the point.

This is a type rename only, so behaviour should stay identical. The rename has to reach every signature: ChartBuilder.buildChart and chartFromString, ChartReport.buildReport, the ChartFactory getters, fields and factories, AsteroidCalc.getAsteroidPositions, and parseChart along with its constructor. Other references probably still need a sweep. A compile of the whole project is the real check. A test should confirm that parseChart still yields the same field values and that buildChart output is unchanged.